When a payment fails on the hand-sign screen, the failure dialog's confirm button sends a result back to the caller under "yjzfdata". That result should always match the failure that opened the dialog, even if the underlying payment data changes before the user taps the button.

Today payFailView builds an AlertDialog whose button listener calls mEXMLData.getResultValue() and mEXMLData.getResultMessage() only when the user taps. It then passes them to xmlRetrunData, sets result code 128 and finishes. That read happens later than the failure itself. If the EpaymentXMLData instance is probably shared or reused and gets repopulated in the meantime, for example by another response, the caller can receive a value and message that differ from the failure that raised the dialog. I still need to check where else that object gets written.

I could keep a reference to the object or copy it, but only these two strings feed the reply. So I read both into final locals when payFailView is entered and let the listener use those. Null values pass through exactly as before, so xmlRetrunData's handling of them does not change. A test should build the fail dialog, change the object's result fields, then tap the button. It should assert that the intent's "yjzfdata" still encodes the original value and message and that the result code is 128.